Chat history rows don't tell accessibility services which conversation is currently selected. Line cards already announce their name and selected state. History rows need the same selected state, but without a forced content description, so their own visible text is still what gets read out.

SelectedSemantics today always sets a content description from its name field and then sets the selected flag on the SemanticsPropertyReceiver. That works for line cards, where the name is the description. For a chat history row I want only the selected flag. Passing a null name would hand null to setContentDescription, which is probably wrong. A forced description would also override whatever the row's children expose.

I add a second constructor that takes a tag byte and the selected boolean. It delegates to an existing three-argument constructor with a null name; I still need to check that this constructor exists and what the tag means. k then skips the content description when name is null and always sets selected. Reusing this class avoids writing a near-duplicate action. The history list composable needs to attach this semantics with the row's selected state. A test should check that a selected history row reports selected with no content description, and that line cards still get their name.